When adding an IMAP account by hand, the connect form asks for every server detail even when the provider publishes its mail settings. Typing an address should bring up suggested IMAP and SMTP servers for that address's domain, so people don't have to look up hosts and ports. Separately, on phones the soft keyboard covers the field being typed into on that form. When the keyboard opens, the focused field, or the form if nothing is focused, should scroll into view.

The class q0_2 is a suspend lambda that dispatches on an integer kind with up to three captured arguments. It already hosts bodies for settings work: tag saving, Sieve filter saving, and the vacation response. Any unknown kind throws an IllegalStateException. The connect screen's effects need two new bodies. One runs the server suggestion on the view model. The other watches the keyboard. Following the existing pattern and adding kinds 2 and 3 keeps these effects alongside the others, and I don't need a separate lambda class.

For kind 2, first is the ConnectViewModel, and second and third are State holders for the protocol and the username. I read their values when the body runs. The view model's new suggestImapServers does the real work. It returns early unless the protocol is IMAP and the address has a domain, and also when the pending suggestion's domain already matches the typed one. It then debounces for 500 ms and queries the autoconfig database on the IO dispatcher. The form's effect restarts on every keystroke, so cancelling the coroutine during that delay is how stale lookups get dropped. This body must therefore not swallow CancellationException.

For kind 3, first is the WindowInsets, second the Density, and third a FocusTarget. I collect a snapshotFlow of the IME bottom inset. Whenever the inset is above zero, I call bringIntoView on the focused field's requester, or on the form's bringIntoViewRequester if nothing is focused. Because bringIntoView is experimental API, the class needs an opt-in for ExperimentalFoundationApi.

I still need to check that the composable passes arguments in exactly this order. Tests should pin down that JMAP and addresses without a domain trigger no lookup, and that a superseded lookup is cancelled. They should also cover the fallback to the form requester when no field has focus.